CanvasDrawScope refers to its core drawing types through short, opaque names: the drawing scope it implements, its draw context and transform, the draw style, the fill and stroke styles, and density. Its doc comments repeat those names too, so the file is hard to read and review. For example, the comment on style resolution talks about "m_2 styles" and "l_2.a". The class should refer to these types by their descriptive names: DrawScope, DrawContext, DrawTransform, DrawStyle, Fill, Stroke and Density. Drawing behaviour must not change at all.

CanvasDrawScope implements a scope typed as g_2. It imports that type and several siblings, d_2, h_2, j_2, l_2 and m_2, from the R package. It uses p0.e_2 for density. Most draw overloads take a style parameter typed h_2. The context object implements d_2 and hands back a j_2 from i(). resolveStyle switches on `is m_2` and `l_2.a`. Nothing in those names says what they are. The KDoc on the class and on resolveStyle inherits the same names, so even the prose explanations read as noise.

What I want is purely a naming change. The scope becomes DrawScope, the context DrawContext, the transform returned by i() DrawTransform, the style parameter DrawStyle, and the two style cases Stroke and Fill. Density becomes Density, imported from androidx.compose.ui.unit. These types come in through androidx.compose.ui.graphics.drawscope, and the R imports for them go away. The default filter quality accessor follows the scope's new name, so every g_2.a.b() call becomes DrawScope.a.b(). That includes the comment in the image overload that explains only it forwards the caller's filterQuality.

I am deliberately not renaming everything at once. b_2, e_2, f_2, k_2, o0_2, h0_2 and the single-letter member names such as h, i, t0 and g1 stay as they are. Touching them would widen the change and risk breaking overrides whose real meaning I have not confirmed. The same goes for the p0.d_2.a call inside t0. The default density still comes from e_2.a(), and the canvas default is still k_2.a. Only the declared types change.

The one place where a rename could alter behaviour is resolveStyle. The stroke branch is a type check, so `is Stroke` stays equivalent as long as Stroke is the same type m_2 was. The fill branch is an equality match against a value, `l_2.a`, which looks like a singleton instance reached through a member. Writing `Fill ->` only matches the same way if Fill is an object declaration rather than a class exposing an instance. I need to check that before relying on it. Otherwise fill styles would fall to the else branch and throw NoWhenBranchMatchedException. The stroke branch keeps copying width and the other stroke settings onto the shared stroke paint exactly as before.

Other files change with this one. Anything that declares or refers to these types under their short names has to agree with the new ones, or the overrides here will stop matching their interface. That includes the interface methods whose signatures I am retyping, such as the density setter h and g1. The DrawParams data class's density field changes its declared type, so any destructuring or copy callers probably need a look too.

For tests, compilation carries most of the weight, because the change should be behaviour-neutral. Still, I would pin down resolveStyle explicitly. A Stroke style must yield the stroke paint with the style's width applied, Fill must yield the fill paint, and any other DrawStyle must still throw. I would also check that the non-image draw calls still use the default filter quality from DrawScope.a.b(), while the image overload with a destination size still forwards the caller's filterQuality.